Activities from the get_activity response lose much of their detail. The activity model keeps only a few fields, such as the start date and fee, so category, keyword, post date, online and on-top flags, zone, session, target visitor, stay length, contact person, host, registration status, related file and last-updated time are dropped when the response is parsed. Saved activities then hold incomplete records, and screens cannot show or filter on these details. The model should keep every one of these fields under the names the API uses, so they survive parsing, storage and passing between screens.

ActivityData is a plain Serializable model that Gson fills through @SerializedName annotations. It has fields such as id, fee and start_date, each with a getter and setter named in the snake_case style of the JSON keys, for example getStart_date. Any key in the activity JSON without a matching field is silently ignored. The activities response now exposes an array of ActivityData, and the saved-activities DAO writes columns such as category, keyword, post_date, online, ontop, zone, session, target_visitor, stay_length, contact_person, host, registration_status, related_file and updated. It reads them through getters like getCategory and getRelated_file, so the model needs those fields and accessors both for parsing and for persistence.

I am adding each field as a private String with an @SerializedName equal to its JSON key. Each gets a getter and setter in the same form as the existing ones. I keep every field a String, even though online and ontop look like flags and updated and post_date look like timestamps. The existing date fields are already Strings, and the DAO binds everything with bindString or bindNull. A boolean or number type would make Gson fail on whatever form the server actually sends. Converting values belongs where they are shown, not in the model. The field names also matter for Room, because column names come from field names, so they must match what the DAO's insert statement lists.

For edge cases, a key missing from the JSON leaves its field null, and the DAO binds null as SQL NULL, so older or partial responses still parse and save. related_file is the one I am least sure about. If the server ever sends it as an array or object instead of a string, Gson will throw, so I need to check a real response. The new fields are all Strings, so the class stays Serializable. I still need to look at the database entity setup and schema version, because the table gains columns and existing installs probably need a migration or a destructive fallback.

A test should parse a sample get_activity JSON into ActivityFeedback and check that each new field comes through with its value. It should parse a payload missing those keys and check that they are null. It should also insert an ActivityData through the DAO, read it back, and confirm that every new column round-trips unchanged.